Test code counts stub-server requests in several separate ways: FeedTestSupport.requests, DietScreens.countRequests, a private requestsOf in HomeFragment3Test, and an inline loop in MainTestSupport. These copies do the same thing. Tests in every area should use one shared request counter so the counting rule cannot drift apart.

Every one of these helpers walks StubServer.requests() and looks for the lines that contain a given piece of text, such as "getDynamic" or "dynamic/delDynamic". DynamicFragmentTest uses the feed-area copy. The diet tests use DietScreens.countRequests. HomeFragment3Test keeps its own private loop, and MainTestSupport's wait helper repeats that loop again to answer "seen at least once". AppTestSupport is already shared by all these tests except MoodVipActivityTest and already holds idleUntil and idleFor, so a single requests(String) belongs there, not in one area's support class. It matches by substring, so a fragment like "page=2" counts every request line that contains it. A full "POST /v2/..." line works too.

In this file I switch the two assertions in reopenedFeedShowsTheCachedPage and the delete-count assertion to AppTestSupport. The same swap goes into the other tests. The private requestsOf goes away, and MainTestSupport's loop becomes requests(pathPart) > 0. The old per-area helpers probably need deleting once nothing calls them, and the StubServer import in MainTestSupport is no longer needed. The existing assertions already pin down the behaviour: the expected counts stay unchanged.